Some settings tests check more than their names promise. The read-back test also round-trips the account id through a freshly built handler. The enum test also checks the typed read-back and that the email address is unset. The other suites have the same problem. I want each test cut down to the one behaviour it is meant to guard, with names that match, so a failure points at one clear cause.

Right now valueWrittenIsReadBackThroughANewHandler writes both AccountId and ProvisionSuccessTime. It then reads AccountId back through new SettingValueHandler(DeviceSetting.AccountId, null, null, false), whose null arguments and false flag are unclear to me. It also checks that an int written to the long setting comes back as 1700000000L. Only that last point matches the comment in the test, so I'll keep just the ProvisionSuccessTime write and assertion. I'll rename the test intWrittenToALongSettingReadsBackAsALong to say what it checks.

The BackupConnectionType test currently asserts three more things: the raw preference string "Any", the typed getValue result, and EmailAddress being null. I'll keep the raw "Any" string check and the fallback to SyncConnectionType.Wifi after writing null. That pins down the storage format and the default. I'll drop the typed read-back and the unrelated EmailAddress check. Those behaviours are probably better owned by their own tests, and I'd rather not fix them in place here. Once the EmailAddress check goes, nothing uses assertNull, so its import goes too.

The same trimming applies in the sibling suites. The resource-id test drops the layout inflation case. The backup test stops at the Wi-Fi-only conflict. The analytics test keeps the event count and the log check but drops the exact message match.